The PadPoster interface and its sibling API interfaces (Listings, Pads, Credit and others) are hard to read and maintain. Their HTTP-verb, body and path annotations and their return type are imported under short, unclear names that say nothing about their role. They should use the standard Retrofit HTTP annotations and the RxJava Observable type, so the endpoints read plainly, without changing any paths or parameters.

Today PadPoster marks its three endpoints with annotations imported as g.c.f_2, g.c.p and g.c.o, marks bodies with g.c.a_2 and path values with g.c.s, and returns h.e_2. From the paths and shapes I read these as GET, PUT, POST, Body, Path and an Rx Observable. Listings, Pads and Credit follow the same pattern, and Pads also uses l and q for Multipart and Part. I want to swap each import for its retrofit2.http or rx counterpart and keep every path string, method name and parameter as it is. That includes the literal 0 in the users path and the user_id placeholder bound through Path. Renaming one interface at a time rather than adding wrappers keeps call sites untouched, because only the declared types change.

The same mapping has to hold in every interface. A stray b_2 left as a body marker in one file while it means DELETE in another would be a quiet bug. The annotation attribute is still written as a. Whether the retrofit2 annotations accept that name needs checking against the Retrofit version on the classpath. A test should build the service and assert the method and path of getPadPoster, updatePadPoster and uploadHeadshot, including the substituted user_id.